The Cast tests each connect a Cast device by hand. They build a new CastSession and start it through CastContext.getSharedInstance(...).getSessionManager().startSession(...), and that same two-line setup is copied into every test that needs a device, in the cast player screen, queue, controls and movie tests. Some tests keep the session and some throw it away. The repetition makes the tests noisy, and it hides what each test is really about. I want connecting a Cast device in a test to read as one plain step, with the session handed back when the test needs it, and no change in what any test checks.

Every Cast test in this screen's test class, and in the queue, controls and movie tests, sets up a device the same way. It creates a CastSession with `new CastSession()` and passes it to `CastContext.getSharedInstance(context).getSessionManager().startSession(session)`. Some tests keep the session in a local so they can ask its RemoteMediaClient what is playing. Others start an anonymous session inline because they only need a device to be present. The context passed in varies: a launched main Activity, a details Activity, or `home.requireActivity()`.

The problem is not a bug but repetition. The same two lines appear in many tests across several classes. The Steps helper class already collects the shared gestures: `Steps.details`, `Steps.pick`, `Steps.setting`, `Steps.next`. Connecting a device is the one common precondition that is still spelled out by hand, and it is exactly that kind of step.

I am adding `Steps.cast(Context)`. It creates the session, starts it on the shared CastContext, and returns it. Returning the session covers both kinds of caller. Tests that inspect the session assign the result, and tests that don't simply call it as a statement. Taking a `Context` rather than an `Activity` fits every current caller, since each already passes an Activity. I could have used a JUnit rule or a setup method instead. I'm not doing that because several tests need the device only after other steps, and some call sites start from different screens. An explicit call at the right point in the test keeps the order visible. Steps needs imports for CastContext and CastSession. I'm leaving the tear-down calls through `CastContext.getSharedInstance().getSessionManager().endCurrentSession(true)` inline. They read clearly as "the device goes away", and a helper for them is not needed now.

Edge cases are limited. The helper has to use `getSharedInstance(context)` with the given context, exactly as the inline code did. That way the later no-argument `getSharedInstance()` calls in the disconnect tests still reach the same instance. The helper must also start the exact session object it returns, so the assertions on `session.getRemoteMediaClient()` still see the device's queue. No test should change its observable order. `aFreeUserWatchesTheAdBeforeTheServersOpen` connects before setting `watch_ads_option`, and `withTheWebViewPlayerOnThePageComesBeforeTheServers` connects before setting `webview_player`. Both keep that order.

Other files change in the same way. The queue, controls and movie-play tests get the same substitution. While I'm in the movie tests, the separate test for the app's own player row can fold into the existing VLC test as a few more steps. Similarly, the two latest-episode options-button tests can merge into one that covers both a series and an anime episode. Merging them removes duplicated launch and server setup, and the assertions stay the same.

No new behaviour needs testing. The check is that each rewritten test still exercises the same paths and makes the same assertions: the cast URL, the queue item IDs, the expanded controls screen, and the sheet falling back to the phone once the session ends. The helper itself is covered by every Cast test that uses it. If it stopped starting the session, those tests would stop reaching the cast paths.